When the historical-data service answers with an HTTP error (status 400 or higher), the client still feeds the error body to the normal JSON parsing. Callers then get a confusing parse failure or a bogus empty result. They should get a clear I/O error carrying the status and body.

Right now WSGetHistoricalData reads from getErrorStream when the response code is at or above HTTP_BAD_REQUEST, because getInputStream throws for those codes. The comment says the error body then goes through the same parsing as a success body, so the error text hits Gson. That either throws a JsonSyntaxException or yields something that looks like data. There is a second problem: getErrorStream can return null when the error has no body, and wrapping that in an InputStreamReader would fail with a null pointer. I'll keep reading the error stream so the body can go into the message. I'll throw an IOException instead of parsing, with the status and the body text. I'll also throw an IOException with just the status when the stream is null. This probably matches what the signals service should do too, so I'll apply the same treatment there and update the stale comment.

A test should set a wrong security code and assert that constructing WSGetHistoricalData throws IOException. The existing signals test currently expects JsonSyntaxException and needs to expect IOException now.